Launching a guitar simulator screen with the "demoenabled" extra does not reliably start the demo of the loaded song. The pointer should show, tapping the first highlighted string should advance the demo, and the older backup simulator should also build its demo sequence.

With "demoenabled" set, the demo should be running as soon as the screen opens. That means the R.id.pointer view is VISIBLE and a touch on view 5000 moves demoplay forward to 1. Activity_Guitar_Simulator_real_backup reads the same extra and should have a demo_sequence built for the loaded song. Which of these fails today, and why, I still need to confirm in the activity code. The likely cause is that the extra is read before the song is loaded, or is not read at all.

I want the fix to honour the extra in both activities, so the two simulators do not drift apart. A test in SimulatorTest should pin down three things with one Intent. The pointer is visible, one touch on 5000 sets demoplay to 1, and the backup activity built through Robolectric has a non-null demo_sequence. It relies on the existing start and touch helpers.